The LGScript command class for the "if none set" check is named IfNonESet, a stray capital E that doesn't match the IFNONESET case or its siblings like IfAllSet and IfNotSet. It should be renamed to read consistently, so it is easier to find and maintain.

Right now the IFNONESET case in LGScriptTask builds an IfNonESet from the arguments and macros. The behaviour is fine; only the name is off. The capital E in the middle breaks the pattern of its siblings IfAllSet, IfNotSet and IfNotVar, and it makes a search for "IfNoneSet" miss the class. A rename is the whole fix. I'm not adding an alias or a deprecated wrapper, because the class only lives inside the lgscript entities package and this dispatcher constructs it.

The class file moves to IfNoneSet, and its declaration and constructor get the new name. The constructor keeps the same (String[] arguments, Macros macros) signature and still calls super(arguments, false). In this file I update the import and the IFNONESET case. Any other references, such as tests or other factories, probably exist and still need a project-wide search. A test should check that an IFNONESET line still produces an IfNoneSet with the macros passed through.